In the profile screen, two server responses are ignored. When a user requests a forgotten password, the app always says the request is complete and a new password will be sent, even if the server does not know the address. When a user saves a new e-mail or password, the app stores them locally no matter what the server answered. A refused e-mail can therefore leave the phone holding a login the server never accepted. Server errors should be shown to the user, and the stored login should stay as it was unless the server accepted the change.

Both handlers currently ignore their response. The forgot-password task's onPostExecute restores the edit layout and always shows the "request complete" alert before calling setProfileLogin. The user-info save task's onPostExecute writes input_password when it is non-empty, writes input_email into UserData, and calls saveUserInfo, all regardless of the response. The server probably reports failure through an "error" field in a JSON body, so I need to parse it in both places.

For the forgot-password flow I read the JSON, and if optInt("error",0) is positive I show the server's "return" text as the alert. Otherwise I keep the existing success message. A JSONException gets the invalid-JSON message. setProfileLogin still runs afterwards in every case, so the screen returns to login as before. For the save flow I default the result to 10 so that a parse failure falls into the invalid-JSON branch. Code 1 maps to Signup_error_email_invalid, 2 to Signup_error_email_unavailable, and any other positive code except 10 to Signup_error_unknown with the code appended. Only an error of 0 or less (or none) writes password and e-mail and calls saveUserInfo. One catch is that a real server code of 10 would be indistinguishable from bad JSON, which I accept for now.

Tests should check that an unknown address in forgot-password shows the server's message instead of the success text. They should also check that a refused e-mail on save shows the invalid-email alert and leaves both the stored preference password and UserData's e-mail unchanged.